The screen fields on GameCanvas have names that misstate what they hold. The field called gameData holds the GameScreen, battleData holds the BattleScene, and worldState holds the GameMenu. Anyone reading the game code, or a test that drives the game through the canvas, has to keep translating between these names and the classes. I want each field named after the screen it holds. Every reference in the game code, the comments and the test suites (StoryTest, SaveTest, BattleTest and others) should follow, and behaviour should stay exactly the same.

GameCanvas keeps one instance of each screen and switches between them through imageLoader. The fields are typed GameScreen, BattleScene and GameMenu but named gameData, battleData and worldState. "worldState" is the misleading one: it is the main menu and logo splash, not any world state. In StoryTest, the helper newGame() reads canvas.worldState.cursor to find the menu entry, and its wait condition is canvas.currentScreen == canvas.gameData. Both read as if they were about data rather than screens.

The fix is a plain rename to gameScreen, battleScene and gameMenu. Those names match the types exactly, so a reader no longer has to map one to the other. I considered leaving the fields and adding accessors with better names. That would keep two names for the same thing, and tests compare by identity against currentScreen, so the fields themselves should carry the clear name. The fields are package-private, so a rename touches the canvas, the screens that use canvas.X, and the tests in the same package.

Inside GameCanvas, the constructor and the initial startTransition(null, worldState) change, along with the loadLogo call. GameMenu reaches into canvas for the splash-to-menu handoff and for switchTo into the game or battle screen. That includes the saveSlot 1 resume into a battle with setStage(48). GameScreen's state -2 switches to battle and resets weatherTick. All of these reference the fields by name. Comments that mention the old names change too, such as "handing off to worldState" and "before switching to gameData". Otherwise they would describe fields that no longer exist. BattleScene probably references canvas.gameData on its victory return, and any other screen classes still need a check. The compiler will flag every missed reference, which makes this rename low risk.

In StoryTest, every use of gameData, battleData and worldState moves to the new names. That covers newGame(), the speaker-slot loop on rightSlot and rightAnim, the sortie cursor check and the wait for the battle. It also covers the callSerially that simulates the victory return via imageLoader.switchTo(battleScene, gameScreen, 1), the credits and title waits, and the local GameScreen screen in the script test. SaveTest's @BeforeClass assignments and its endBattle call change too. So do BattleTest's toBattle() loop and its two return waits.

There is no behavioural edge case, because this is identity-preserving: the same three objects are created in the same order and attached the same way. One thing to watch is reflection or string lookups of field names in the harness. GameHarness probably reaches the screens only through the canvas fields, but it deserves a look. While touching GameScreen I will also replace a couple of StringBuffer chains with plain string concatenation in the frame-state log line and the dialogBg path. Both produce the same strings.

No new test is needed. The existing StoryTest, SaveTest and BattleTest suites already drive every screen handoff: menu to story, camp to battle, battle back to story and credits, and credits to title. If they all pass under the new names, the rename preserved behaviour. The story test's assertions on state values, eventIndex, bgIndex and currentBgm stay as they are, and they pin down that the flow is unchanged.